Log calls in the auth listener broadcaster pass bare integers like 5 as the severity, as do calls across the other listener and auth classes. A reader cannot tell what level 5 or 6 means without looking it up. The levels should read as named Android log priorities, and the logged output must not change.

In AuthListenerBroadcaster, onAuthReceived and onOfflineAuthReceived both call SdkLog.log(5, ...) in two cases. One is when listeners() is empty ("AuthListener not set"). The other is when a null entry turns up while looping over listeners ("Null AuthListener in listeners"). The 5 is Android's warning priority. The same pattern runs through the sibling dispatchers and the error paths, which use 6 for error, and RegisterListenerList and OtpListenerRegistry also use 4 and 2. I'm replacing each literal with android.util.Log.WARN, ERROR, INFO or VERBOSE. These constants hold the same values, so every call site logs exactly what it logged before. I'm not adding a separate SdkLog-level enum or wrapper because that would change SdkLog's signature and every caller.

The control flow has to stay the same. An empty listener list is still only logged and the method still returns normally. A null entry is still logged and skipped, and the loop carries on. Call sites in other files not covered so far probably need the same substitution, so I'll search the project for SdkLog.log with a numeric first argument. A test can mock SdkLog and check that an empty list and a null entry each produce one call at Log.WARN with the expected message.